SuiteDescription's equals treats two descriptions as equal whenever their hash codes match, so distinct suites can compare equal by collision. Equality should mean the same display text and same bundle name. Also, the properties file stream can leak if reading the bundle fails.

Right now equals checks instanceof and then compares hashCode() values. Hash codes are not unique, so two descriptions with different display text or bundle names can collide and be wrongly treated as equal, which matters anywhere these are used in sets, maps, or lookups. The javadoc even admits it equates "equal hash codes" with equality. I'll compare toString() of both objects and rbname directly, casting to SuiteDescription after the instanceof check. That assumes rbname is non-null on this; I should probably check the constructors, since a null rbname would throw here. hashCode should stay consistent: equal text and bundle name must still give equal hashes, which it probably does already, but I'll verify.

Separately, in the bundle-loading code, if new PropertyResourceBundle(fis) throws, fis.close() is skipped and the stream leaks. Wrapping the construction in try/finally closes it on both paths; the outer catch still logs the exception. A test should check that two descriptions with same text but different rbname are unequal, and that identical ones are equal.